On the password restore screen, restoring by phone should only send a restore request once the server has accepted the entered number. When the server's phone lookup rejects a number such as "+4912345678", the user should see a "Phone number is not valid" message and stay on the restore screen, with no restore request sent.

In the phone tab of the restore screen, the action button probably posts to /Account/v1/Mb/PasswordRepair without first checking with the server whether it recognises the number. A number the server can't place then either fails quietly or produces a confusing error, and the user gets no clear reason. Validating only on the client isn't enough, because the server decides which numbers it can place. So the flow I want is: call GET /RestCoreService/v1/mb/GetPhoneNumber first, and if the answer is a refusal, show a toast with the refusal text, keep the fragment in front, and skip the repair POST entirely. I still need to check how the fake backend signals that refusal and where the message text comes from.

The test needs to pin down exactly that. A lookup request appears in backend.requests, the toast reads "Phone number is not valid", no PasswordRepair POST is recorded, and PasswordRestoreFragment is still the front fragment. It selects tab 0 after waiting for two tabs, so the test depends on the phone tab being the first one.